The credit-report callback shows its toasts through `k_2.u`, an unclear helper from the `f.n.g` package. Neighbouring code in the original-data screens is moving to `ToastUtils.show` from the hjq toast library. This callback should do the same so toasts behave consistently. It should also compile against the `OriginalDataFrg1` fragment it takes.

Today `RecordCallback` handles the credit-query result in two ways. If the report HTML is ready, it caches it with `HtmlCache.save` and opens `BrowserActivity`. Otherwise it toasts "征信报告生成中...". When the code is "999" it toasts the server's `msg`. Both toasts go through `k_2.u`, and what `k_2` is remains unclear. The related files (`OriginalActivity` and the attachment click handler) are switching to `ToastUtils.show`, so this file should too. The constructor takes `OriginalDataFrg1`, so I also add an explicit import for `com.pelvilin.carloan.ui.fragment.OriginalDataFrg1`.

I keep the behaviour exactly as it is: same conditions, same message text. One edge case is that `result.getData()?.msg` can be null. I still need to check which `ToastUtils.show` overload a nullable String resolves to, and whether it tolerates null. A test should cover three cases: the HTML branch opens the browser, the generating branch shows the fixed text, and a "999" result shows the server message.